In the EPUB reader, the "go back to your previous position" offer fires on every page turn instead of only when a real back position has been saved. Reading milestones should be tracked only for books opened from the start with no saved position. Reaching the end of the last resource should save the final position right away, so progress sync sees the book as finished.

Right now, every time the reader reports a new locator, the view model stores it in lastLocator and lastPosition and also writes the locator's JSON into `messages`. `messages` is meant to carry the saved "back" position, which EpubReaderFragment offers to return to. That payload comes from LastLocatorSaver, which also keeps it in last_hyperlink_position. Because the locator handler writes to it too, the fragment gets a back-position offer for ordinary navigation. The fix is to stop writing there and leave `messages` to LastLocatorSaver. I'll document the field so nobody reuses it for plain progress. The rest of the handler, including the bookId and isBlocked guards, stays as it is.

For milestones, the view model knows whether `args.initialLocator` was null at init. I'll record that as a read-only flag rather than have the fragment guess from the current position, which changes as the user reads. For the end of the book, I'll call the existing saveProgress with lastLocator, fromUser = true and no session duration, rather than waiting for the normal save path. If lastLocator is still null, that probably returns early. EbookReaderView and EbookReaderDelegate need matching methods, and the fragment has to call them.

Tests should check three things. `messages` stays unchanged after a locator update. The flag is true only when there is no initial locator. Reaching the end triggers a save marked as coming from the user.